In the bounds render layer, the field that tracks how many floats are pending in the control-point staging array is named `nodeIndex`. The name suggests a node index, but the field actually holds a fill count for the float buffer. It sits next to `edgeIndex` and `subsetIndex`, which makes the meaning easier still to misread. Anyone reading the 2D and 3D point-adding paths or the flush routine can easily take it for a per-node position or a vertex count. I want the field renamed to describe what it holds, with no change in behaviour, so the flush logic is easier to follow and check.

Today `nodeIndex` is the write cursor into `controlPointArray`. The 2D add path flushes when `nodeIndex + 2 > bufferSize`. The 3D path flushes when `nodeIndex + 3 > bufferSize` or when `dim != 3`, then sets `dim = 3`. Both write the layout coordinates at `nodeIndex++`. `renderControlPointArray` returns early if it is zero. Otherwise it puts that many floats into `vertexBuffer`, rewinds, and draws `nodeIndex / dim` points. After that it resets the field to zero.

So the value counts floats, not nodes or vertices. The "/ dim" in the draw call only makes sense once you see that. The old name invites a mistake: someone could pass it straight to `glDrawArrays` as a vertex count, or use it as a node id. A name like `controlPointArrayCount` ties it to the array it fills and says it is a count.

I'm only renaming. I'm not restructuring the buffer handling, for example by splitting it into a separate float cursor and vertex count. The existing comments already explain the dim stride and the position assumption, and the logic is unchanged. Every use of the field needs to change: the declaration, the two flush conditions, the five coordinate writes, the zero check, the `put` length, the draw count and the reset.

The field is package-private, not private. So before renaming I need to search the rest of the package and any subclasses for `nodeIndex` on this class, and confirm the superclass `BoundsRenderData` doesn't declare or rely on a field of that name. If it did, the rename would change which field those references resolve to.

Since behaviour should be identical, a test should pin down the current flushing. Adding points until the buffer fills should trigger a draw with count/dim vertices. Switching from 2D to 3D should flush pending 2D points first. Calling flush with nothing pending should issue no draw. Existing tests, if any, should pass unchanged.